Several constructor and callback parameters in the dialog and click listener classes are written as all-lowercase run-together names, such as activityblessingedit, alertdialog and adapterview. They are hard to read and break the camelCase used elsewhere. They should be renamed consistently in camelCase, with no change in behaviour.

In this listener, the constructor takes activityblessingedit and alertdialog and stores them in owner and dialog. The field value arrives as i. onItemClick receives adapterview. These names are legal Java, but they are hard to read and do not follow the camelCase convention the fields themselves use. I am renaming them to activityBlessingEdit, alertDialog and adapterView. The goal is consistency across the project, so the same renaming also covers the other listeners and callbacks that take ActivityBlessingEdit, FragmentWeibo, ActivityEditBack, ActivityEditFront, ActivityBlessing and AlertDialog. It also covers the local LinkedHashMap in the blessing delete listener.

I am leaving i and l alone. Giving them meaningful names would mean working out what each one represents, and that goes beyond a mechanical rename. The risk is low because these are parameters and locals, so callers are unaffected. The one thing to check is that every use inside each body is renamed along with its declaration, or the build fails. No behavioural test is needed. A compile plus the existing tests should show nothing changed, including that the insertion order of the signed request map stays the same.